The free-game dialog fragment uses unreadable one-letter calls for the carousel layout manager, page listener and adapters (a, j, k, i, e0, f). Its view binding fields also break the project's naming convention (gameRecycler, signRecycler, zeroPlayText). Nobody can tell what the code does without digging into library internals, and it doesn't match the other screens being tidied in the same effort. The fragment should use the libraries' descriptive API names and conventionally named views, with the dialog behaving exactly as it does now.

Today initEvent builds a CarouselLayoutManager through a call named a with the host context and the dp70 offset. It then calls j(5) and k(0.4f) and finishes with i(). It wires gameRecycler and signRecycler, fills the adapters with e0, and registers a page listener typed as ViewPagerLayoutManager.a. In the zero-play click handler it reads the current game with layoutManager.f(). The logic is fine, but every one of these names hides its meaning. A reader has to guess that j(5) caps the visible items at five and k(0.4f) sets a minimum scale of 0.4.

The fix is to call the same operations by their real names. That means CarouselLayoutManager.Builder with setMaxVisibleItemCount, setMinScale and build, and the OnPageChangeListener interface for the listener. Adapter updates use setList and the click handler uses currentPosition. I prefer this over wrapping the cryptic calls in local helper functions with nice names. Helpers would keep the unclear calls alive underneath and add a layer that the sibling screens, such as RedPacketFragment and OrderComplaintSuccessActivity, don't have, since they use setList directly. For the binding fields I follow the prefix convention seen elsewhere: recyclerGame, recyclerSign and tvZeroPlay. That matches tvHint, ivClose and clNotification in the red-packet screen.

Renaming binding fields is not local. The generated names come from the layout's view ids, so the dialog's layout XML probably has to change its ids in step. Any other code that reaches those views by id would break too, and that still needs a look. I also need to confirm that the builder, setter and listener names I'm using really exist on the CarouselLayoutManager and ViewPagerLayoutManager in the project, and that setList on the adapter base is the same operation as e0. If either assumption is wrong, behaviour could quietly change.

Behaviour must carry over exactly. The zero-play button only becomes visible when free_games is non-empty, because its handler indexes gameAdapter.data at the current position, and it goes GONE otherwise. The initial sign list comes from the game at initPosition, and only when its tags are non-empty. On a page change, an empty or null tag list still pushes an empty list, so the previous game's tags don't linger. PageSnapHelper stays attached to the game recycler, and the page-selected report event keeps the same text.

A test, or at minimum a manual check, should pin down four things. The carousel shows at most five items with a 0.4 minimum scale. Opening with four or five games starts on position 2 with that game's tags. Swiping to a game without tags clears the sign row. Tapping the zero-play button passes the game at currentPosition, with its servers and gid, into the view model. The build must also compile against the renamed binding fields.